The fragment that lists one server video folder, and its adapter, carry numbered names ("VideoListFragment2", "VideoListAdapter2"). The names say nothing about what they do and imply an older version that is not around. Give them descriptive names that say they list a folder, so the video list screen and its helpers read clearly.

The video list activity builds a VideoListFragment2, passes it "path" and "sort" arguments, and keeps it in videoListFragment. The fragment lists a single server folder, and its adapter, VideoListAdapter2, reads owner.visibleItems. The trailing "2" explains nothing. I want names that match the role: VideoFolderListFragment and VideoFolderListAdapter. This is a pure rename, with no change in behaviour, so I rename the class and its file rather than adding a wrapper or subclass. A wrapper would leave two names for one thing.

Every reference has to follow. That means the activity's import, field type and constructor call, and the owner fields and constructors in VideoListLoadTask, DelayedReload and the adapter. It also means the comment in VideoItem that names the fragment. I still need to check for other references outside Java code, such as layout XML, manifest entries or reflection by class name, because those would only fail at runtime. The field name videoListFragment can stay. A successful build, plus opening a folder and seeing the same list, is enough to verify the rename.